When connecting, the client can report success even though setup failed partway. If an exception is thrown after the socket opens but before the output thread is running, the connect result should be failure. Otherwise callers treat a broken, half-built session as live.

Right now the connect method creates the socket with Gdx.net.newClientSocket, obtains the output stream, and starts the output thread inside a try block. The catch calls closeSession, and afterwards `connected` is computed only from `session.socket != null && session.socket.isConnected()`. If something throws after the socket exists, that check can still pass. Whether it passes probably depends on whether closeSession nulls or disposes the socket, and I would still need to check that. When it passes, ConnectResultTask gets told the connection succeeded and the method returns true for a session we just tried to tear down.

I will track success explicitly with a local flag. It is set to true only as the last step of the try block, after the output thread starts, and it is ANDed into `connected`. I prefer this to relying on closeSession's side effects, because the flag states the intent directly and keeps working however closeSession evolves. A test should make a step after socket creation throw, such as the output stream or thread start, and assert that the method returns false and that the connect result reports failure.